The click listeners that switch screens, such as the one that opens the message manager, reach the app-wide current activity through MartyrApplication. The rest of the project now refers to that shared state under a different holder. These references need to move with it, or navigation breaks and the build may fail.

In this listener, onClick calls finish() on MartyrApplication.currentActivity. It then closes register.database4, builds an Intent for ActivityMessageManger, starts it from that same activity and applies a slide-in/slide-out transition. The app-wide globals are being consolidated under G, probably including currentActivity, appContext and layoutInflater. The sibling listeners (favorites, resources, martyr, network check, record view) switch to G as well, so this file has to follow. Otherwise it stops compiling, or it keeps using a holder that the rest of the app no longer updates.

The fix is to swap the qualifier only, with no change in behaviour. The order stays finish() first, then startActivity, then overridePendingTransition on the same activity, because the comment in this file says finish only marks the activity to close. I'm not adding a local variable or a helper shared across the listeners, so the edit stays consistent with the others. Anything to test is about navigation: the message screen should still open with the slide animation, and the previous activity should still finish.